Several methods in this class, and in related ad and activity classes, declare locals that are assigned once and used immediately, or go through throwaway variables and redundant casts. The code should be tidied so these read directly, without changing any behaviour.

In the login block, `serverAddress` is declared as null and then assigned on the next line, which adds nothing. In `fetch`, the result of `url.getContent()` is stored in `response` only to be returned. I'll declare and initialise the URL in one statement and return `getContent()` directly. The exceptions thrown and the string passed to `new URL` stay exactly the same, so nothing a caller sees changes.

The same cleanup belongs in the sibling classes. In `Adv` and `Adv2`, the cast on `activity` in `Adv2` and the redundant parentheses in `Adv` before `getWindowManager()` go, and the client and request locals in `Adv` get initialised where they are declared. `ImageLoaderWithQueue` gets its iterators declared inline, and `SeltaLixListActivity` drops the one-shot `ok` flag and `Handler` local. This is purely a readability pass, so I won't add tests. The check is that everything still compiles and the login and fetch paths behave as before.